The status-message lookup in TimeSource passes raw numeric resource IDs to context.getString. These break silently whenever resources are regenerated, and nobody can tell which string each code shows. The lookup should use named string resources, with each code still showing the same message.

Right now the switch on code in TimeSource returns context.getString with hard-coded integers like 2131886548 for codes 0 through 4. The default branch reuses the code 1 value, and a comment records that. Literal IDs are tied to one build's generated R class. If resources get reordered or added, these numbers can point at the wrong string or at nothing, and the compiler won't notice. I want to reference the entries through the app's R.string, so I need to import jp.co.fenrovex.bsd.ad.pixmaprint.R.

The main risk is mapping each integer to the right named entry, for example print_preview_fragment_message_1d4 for code 0 and time_source_text for code 4. Those names probably exist in the string resources, but I still need to check them against the current generated R values. The default branch must keep matching code 1, so both use print_controller_status_message_1ee. A test should pin down the exact string each code from 0 to 4 returns, plus an unknown code returning the same text as code 1.